The filter empty observer no longer fits the filter fragment it drives. That fragment now takes two type parameters and exposes animated show and hide calls, not showSheet and hideSheet. The observer should be brought back in line so the filter screen compiles again. An empty filter list should still hide the bottom sheet, and a non-empty one should show it.

FilterEmptyObserver is a (Long) -> Unit. It ignores its argument and checks whether the filters list it holds is empty at call time. If so, it calls hideSheet on the AbstractFilterFragment; otherwise it calls showSheet. AbstractFilterFragment is now generic over a UiState and a BaseViewModel, so the raw type in the constructor no longer compiles. Its sheet API is hideSheetAnimated and showSheetAnimated, and its view setup already calls hideSheetAnimated after the behavior lookup. I'll type the field as AbstractFilterFragment<*, *> and switch to the animated calls. Star projections are enough because the observer touches no state or view-model types, and they match SelectedFiltersForwarder, which gets the same change.

The decision logic stays the same. Since the sheet animates now, a test should pin down which of the two methods is called for an empty list and for a non-empty list. It should also check that the Long value has no effect. Whatever constructs this observer probably needs a look as well.